The font table handler still calls code-table getters that no longer exist now that the code table's accessors are being renamed, so it no longer builds against the new code table. It needs to keep reading the same two values, the document's default code page and the default font number, so that fonts with an unmapped charset and the document's default ASCII and complex fonts resolve as they do today.

FontTableHandler reads the code table in three places. When a font's charset arrives, it passes getDefaultCodePage() to CodePageTables.codePageOrDefault as the fallback and stores the result in fontIndex. In the case 3/4 branch it hands getDefaultCodePage() to setRepeatCount. After docProps.commit() it looks up the encoder for getDefaultFont() and installs it as both the ASCII and the complex font object. The code table's members are being renamed throughout. RtfDocumentHandler now stores the default font with setCodePageE and reads it back with getCodeIndex, and RtfTokenHandler reads the list id through getCodeIndex too. So this file has to move to the new accessors, and the other callers are already doing the same.

I map getDefaultCodePage to getCharset and getDefaultFont to getCodeIndex. I still need to confirm that getCharset really returns the value that setDefaultCodePage stores. If it returns a font charset instead, codePageOrDefault would fall back to the wrong page. This is a rename, not a change in behaviour, so I add no adapters or aliases. A test should check two things. First, a font whose charset has no mapping falls back to the code page set by \ansicpg, including the 1252 fallback for out-of-range values. Second, after the font table closes, the ASCII and complex font objects point at the font chosen by \deff.